The profile detail screen no longer compiles against the current shared helper APIs. The forum image-options helper has moved to a different package and class name. The image URL utility and string utility have renamed their methods for sized avatar URLs and for the empty-string fallback. The image-loader display options now come from a different library package. In addition, the base profile activity expects onResume to be public. The screen needs to build again and keep its current behaviour: avatars at the same size codes, the "未设置" remark fallback, and the ban layout.

Right now the activity gets its display options from ImageOptionsFactory.getDefaultOptions() in the forum util package. It builds avatar URLs with ImageUrlUtils.getUrl, using size code 4 for the banned-user avatar and 3 for the normal avatar. It fills the remark label with StringUtils.getOrDefault, falling back to "未设置". It imports b_2 from com.b.a.a.a and overrides onResume as protected. Those helper classes have been reorganised elsewhere in the project, so every one of these references now points at a name that probably no longer exists.

The least risky fix is to repoint each reference and leave the logic alone. The options helper now lives in the forum utils package as ImageOptions, and I call the same getDefaultOptions entry point. The URL call becomes ImageUrlUtils.getSizedUrl with the size arguments left exactly as they are, 4 and 3. The remark fallback becomes StringUtils.defaultIfEmpty with the same literal. I should check that defaultIfEmpty treats null and the empty string the way getOrDefault did, because CustomApplication.getRemark probably returns null when no remark is stored. If it only handles null, an empty stored remark would show blank instead of "未设置", which changes visible behaviour. The b_2 import moves to com.c.a.a.a. Its name is unclear to me, so I need to confirm the class there is the same type that the rest of the file uses.

Changing onResume from protected to public looks like a response to BaseProfileActivity, or something above it, now declaring the method public. Java does not allow an override to narrow visibility, so the subclass has to match. I should confirm that widening it has no side effects, such as other code now calling it directly. Other subclasses of BaseProfileActivity probably need the same visibility change. Any other callers of the old helper names across the project need updating too, but that belongs to the surrounding changes.

I should also verify that ImageOptions.getDefaultOptions still returns the display-options type that d_2.a().a(...) accepts. A good test loads a profile for another user and for the current user, and for a banned user. It should assert that the normal and banned avatar URLs carry size codes 3 and 4 respectively. It should also check that a null remark and an empty remark both render "未设置", and that the remark row visibility rules based on userId and is_following are unchanged.